The billing test suite and the activity depend on billing classes whose names say nothing. There is a helper typed as `w_2` with fields `a`, `c` and `d`, and a service class `a_2` with methods like `h` and `b`, which forces casts everywhere. The billing code should be readable. The helper and service need descriptive names and typed fields so tests and callers say what they mean, without changing behaviour.

Right now `MainActivity.billingHelper` is a `w_2`, and the code reaches into it through single-letter fields. `c` holds the service, `d` holds the context and `b` holds the logger, and each is cast at the call site. The service itself is `ir.myket.billingclient.util.a_2`. The tests copy those names. `answerUnpaid` and the paid-purchase test call `a_2.answerPaid`. The disposed test sets `billingHelper.a = true`. The destroy test casts `billingHelper.c` to `a_2`. Nobody can tell from these names what the test is checking, and the casts hide type errors until runtime.

I'm renaming the helper to `IabHelper`, with typed fields `service`, `context`, `logger` and `disposed` and methods such as `checkNotDisposed`, `checkSetupDone` and `startSetup`. The service becomes `BillingService`. I'm not wrapping the old names in adapters, because that would leave the casts in place. Every user has to move together: MainActivity, `ConsumeTask`, `BillingPair` (whose `compat` field becomes `helper`) and probably other code I still need to check. In this test file, only the references change. The assertions stay as they are: the settle JavaScript string, the toast count when the helper is disposed, and the "Disposing." log with the ended connection. Those should keep passing unchanged, which confirms the rename is purely structural.